The purchase-starting class in the billing purchase package still uses the old callback type, the old HTTP response helper and the old package for the store utility. Its sibling classes (the purchase query, the nonce callback and the items-page callback) have already moved to the shared callback type, the shared HTTP helper and the store utility's new home. Because of that mismatch the package no longer builds together. Bring this class in line with the others so that purchases start, succeed, fail and cancel through the same callbacks as before, with the same messages.

Right now the class casts `request.callback` to `PurchaseCallback` and reaches into its `callback` field. It reports a cancel with `onCanceled()`, a finished purchase with `onPurchased()` and failures with `onError(code, message)`. For the exceptions thrown while the request is being built or sent, it instead calls `reportError(0, message)` directly on the `PurchaseCallback`. The network call goes through `new ResponseHandler().send(...)` with a `ResponseHandler.ResponseCallback` whose success hook is `onResponse(String)`. `StoreUtil` is imported from `common.store`.

The neighbouring classes already show what everything else expects. `PurchaseQuery` casts to `PurchaseItemCallback` and calls `callback.onCancelled()`. `NonceCallback` and `ItemsPageCallback` implement `HttpTask.ResponseCallback` with `onSuccess(String)` and `onCancel()`, and are started through `new HttpTask().start(...)` with the same argument order: activity, connection, body, dialog message, show/retry flag, callback. `StoreUtil` now lives in `app.store`. This class is the one left on the old names, so it breaks as soon as those types move.

I'm doing a straight migration: swap the imports, rename the casts, and map each call to its counterpart. The alternative would be to keep thin `PurchaseCallback` or `ResponseHandler` shims forwarding to the new types. That would leave two names for one thing in a package that just finished consolidating, so I'd rather update every call site here. The mapping is `onCanceled` to `onCancelled`, `onPurchased` to `onSuccess`, `onResponse` to `onSuccess`, and `send` to `start`. The response callback's `onError` and `onCancel` keep their names. The cancel path through the outer dialog listener, the `onError` forwarding and `onNegative` keep their existing behaviour under the new names. The dialog text, the header setup and the error strings stay as they are.

The part that needs care is the exception handlers. They used `reportError` on the wrapper itself, not on the inner callback, and `PurchaseItemCallback` has no `reportError`. I'll call `onError(0, message)` on the `PurchaseItemCallback`. I still need to look at that class to confirm it has an `onError(int, String)` and that it reaches the client's error callback the way `reportError` did. If it doesn't, the error would land somewhere else and the caller would never hear of these failures. The JSON parse failure in the success handler keeps going through `callback.onError(0, error)` with the response appended. The server-error branch keeps passing `reason` and `detail` taken from the `error` and `error_description` fields.

Other places to check: any remaining uses of `PurchaseCallback`, `ResponseHandler`, `HttpRequester` or `common.store` elsewhere in the project. Wherever this class actually calls `StoreUtil`, the signatures in `app.store` need to match; that is worth a look, since the new class exposes `readToken`, `requestNonce` and `queryPurchasedItems`. Anything that builds the request and sets its `callback` must now hand in a `PurchaseItemCallback`, or the cast will fail at runtime.

A test should drive the class with a fake `PurchaseItemCallback` and a stubbed HTTP task and check these routes:
- A response carrying the purchase data and signature ends in `onSuccess()`.
- A response with an error code ends in `onError` with that code and description.
- Unparseable JSON ends in `onError(0, …)` with the raw body appended.
- A cancelled request, the outer listener's success hook and `onNegative` each end in `onCancelled()`.
- An IO failure while building the connection reaches the caller through `onError` with code 0 and the same message text as before.